The player activities gate their immersive system-UI calls on a bare `19` in the SDK version checks. That number doesn't say which release it means and reads like a magic number. The checks should name the Android release instead, so the intent is obvious and stays consistent across the video, live and education screens.

In `onShowControllerView`, the code sets the decor view to `SYSTEM_UI_FLAG_VISIBLE` when the controller shows. When it hides, it applies layout-stable, layout-fullscreen, fullscreen and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Both branches are guarded by `Build.VERSION.SDK_INT >= 19`. The comment already explains that immersive sticky first appears at API 19, so `Build.VERSION_CODES.KITKAT` says the same thing by name. Comparing against the constant keeps `>=` and the same threshold, so behaviour doesn't change on any API level. Below KitKat the bars still stay untouched.

The same literal appears in the education, VOD and live detail activities, so I'll change them all together. In the live screen I'll also replace the bare `0` passed to `setSystemUiVisibility` with `SYSTEM_UI_FLAG_VISIBLE`, since that constant's value is 0. There's nothing new to test. A check that hiding the controller goes immersive and showing it restores the bars on API 19 or higher should still pass.